When the send screen connects to the service, it fills its device list through an unchecked cast of the service list. That causes compiler warnings and hides type mistakes. The list should fill with the same known services, in the same order, without that cast.

Right now `onServiceConnected` stores the binder as a `MirafenServiceBinder`. It then loops over `getServices()` cast to `List<ServiceInfo>` and adds each entry to `activity.adapter`. Only after that does it set `bound`, as the comment notes. The cast only exists because `getServices()` has not given its element type. It is unchecked, so a wrong element would only fail later, in the cast to `ServiceInfo` the compiler adds as the loop takes each item into `serviceinfo`. The better fix is for the binder to declare that it returns `ServiceInfo` elements. I still need to check that this change lands in the binder. Once it does, the loop can use the result directly, the cast goes, and the `java.util.List` import becomes unused.

I would rather do that than keep the cast and suppress the warning. Suppressing would leave the per-element casts to `ServiceInfo`, in the loop and in the adapter, as the only checks. The order stays the same: the list fills first and `bound` is set afterwards. In the adapter I am only renaming parameters (`services`, `position`, `parent`). A test should bind the screen and check that the adapter holds exactly the binder's services, in order, before `bound` becomes true.